The school-listing publish screen carries small bits of clutter. checkData keeps a `flag` variable that is never changed and only returned. The fee-type dialog stores its window in a local that is used once. The result handler copies the picked community name into a temporary before showing it. This makes the code harder to read and lint-noisy. The goal is a tidier screen that behaves exactly as it does now, in line with the sibling publish and show screens.

In checkData every failing check already returns false early, and `flag` is set to true once and never reassigned, so `return flag` always returns true. I'll return true directly and drop the variable. The dialog code stores `dialog.getWindow()` in a final `Window` only to call setContentView once. Chaining the call does the same thing and lets the `android.view.Window` import go, but only if nothing else in the file uses Window, which I need to confirm. The call stays after `dialog.show()`, because the existing comment ties the findViewById calls to the content set on the window at that point. In onActivityResult, case 201 puts `comm_name` into a local and then sets tvCommName. Inlining it does not change behaviour. A null `data` still throws there as before, and I'm not adding a guard, since this is a readability pass only.

I'm applying the same inlining to the 201 cases in the house and employ publish screens and to the intent and Uri locals in the school show screen, so the screens stay consistent. There is no new logic to test. A sensible check is that publishing with every required field filled still reaches the request, and that an empty title still shows "标题不能为空" and stops. The fee-type dialog should still show its options, and picking a community should still fill tvCommName.